The piece-table loader in PiecesData is hard to read. Its three special-power flags are named `k`, `ci` and `fr`, which do not say that they stand for the lion power, the crown prince and the final-rank restriction. The parsing loops carry labels (`loop0`, `loop1`, `loop2`) that nothing jumps to. Anyone checking how the LION, CROWNPRINCE and FINALRANK tokens reach the Piece constructor has to decode these names first. The code should be tidied so the names say what they mean. Parsing and the resulting pieces must stay exactly as they are.

The loader reads the piece file one line at a time. For each line it takes the name, reads eight direction tokens into the `range`, `lion` and `jump` arrays, and then reads a single special token. LION sets `k`, FINALRANK sets `fr`, CROWNPRINCE sets `ci`, and NOTHING sets none of them. The three flags are passed to the Piece constructor in the order `k`, `ci`, `fr`. The outer while loop and the inner for and while loops have labels, but no labelled break or continue uses them, so the labels are noise. The short flag names are the real cost: a reader has to map `ci` to crown prince and `fr` to final rank from the token checks further down.

I will rename the flags to `lionPower`, `crownPrince` and `finalRank` and drop the unused labels. This is purely a rename. The risk is mixing up an assignment or the argument order, so I need to keep the constructor call in the same order: lion, then crown prince, then final rank. Each token must still set only its own flag. The flags are still reset to false before each line's special token is checked, so a flag from one piece never carries over to the next. Removing the labels is safe only if nothing targets them, and the loop bodies use none. I will do the same kind of tidying in Generator, where `s0`, `s` and `blurbed` become `piece`, `abbrev` and `offBoard`.

The behaviour does not change, so a test should load the data file and check that known pieces keep their flags. The Lion should have only the lion power, the Prince only the crown-prince flag, and the Pawn only the final-rank flag. Their ranges, values and abbreviations should match what they were before.